The MPIN success overlay in MpinSetupFragment and ResetMpinSetupFragment takes its text through a parameter named as if it were an error message, although it carries a success message. Give the parameter a name that says what it carries, so readers aren't misled.

In MpinSetupFragment, showMpinSuccess takes a String named errorMsg. It hides navigation, calls showError on MainActivity, writes that string into error_text1, and clears error_text2. ResetMpinSetupFragment has the same function with the parameter named errorString. The overlay reuses the shared error views, and probably that is where the old names come from. But this function shows success, and a parameter called errorMsg makes a caller think the text is a failure message.

I'll rename the parameter to message in both fragments and update the one use in each body. I'm keeping the view ids and the showError call, since the overlay is shared and renaming those would reach into MainActivity and the layouts. The rename is purely cosmetic, so behaviour does not change. Call sites pass the argument by position, probably, and so need no edits, though I still need to check for any named-argument calls. A test only has to confirm that the passed text still ends up in error_text1.